AutoArmor sometimes equips a worse armor piece when several candidates of the same type are in the inventory. For example, a chain chestplate in a later slot beats a diamond one. It should always pick the piece with the highest damage reduction, wherever it sits in the inventory.

The selection loop keeps `armorSlots`, indexed by `3 - ia.armorType`, which holds the inventory slot of the best candidate so far. The check compares `ia.damageReduceAmount` against that stored value, which is a slot index, not an armor value. So the result depends on slot positions. A diamond chestplate in slot 3 gets recorded, and a chain chestplate in slot 20 then wins because 5 is greater than 3. The same faulty comparison appears in both places that scan armor, so I fix both.

I keep the array as slot indices, because the code after the scan probably needs the slot to click. I compare against the `damageReduceAmount` of the item currently in the recorded slot. A parallel array of best values would also work, but looking up the stack is a smaller change. The `-1` entry means no candidate yet, so it has to be checked before any lookup. The cast to `ItemArmor` holds because only armor stacks are ever recorded. The test should add a weaker chestplate in a higher slot and confirm the diamond is still the one swapped in, with the same two window clicks.